The red-packet-rain dialog still records shown popups, opens its schema and reports events through the old helpers. The rest of the window module now keeps popups in its own local storage, routes schema opening through the dialog package, and reports events from the data package. Because of this, a popup the dialog shows is not marked as shown where the popup queue looks, so it can be offered again. The dialog should follow the module's new storage, routing and reporting, so it behaves like the rest of the module.

Today the dialog reads "popup_id" from the intent extras when it comes up and hands it to PopupRecorder.recordPopupId. When the participate animation ends, it calls SchemaOpener.open(schema) and then finishes. Its show and click events go through WindowEventReporter from the window.event package. The new window config keeps synced popups in WindowLocalStorage, and RedPacketRainDialogRequest starts this dialog with a popup_id extra. If the dialog keeps writing to PopupRecorder, the "already shown" record and the stored popups live in two places. That is probably why shown popups are not dropped the way showNextPopup expects.

I'll switch the id recording to WindowLocalStorage.addShownPopupId with the same extra. I'll keep the existing null checks on the intent and its extras. Schema opening moves to DialogRouter.openSchema. It ignores an empty schema and falls back to the ConfigManager context when there is no top activity. That replaces SchemaOpener rather than wrapping it, since the router already covers both cases. The reporter import moves to window.data.WindowEventReporter. Its reportShow(String) and reportClick(String, String) keep the same signatures, so the "native" and "participate" calls stay as they are.

Other callers of PopupRecorder, SchemaOpener and the old reporter package still need a look before those can go. A test should show that the dialog opened with a popup_id extra records that id as shown in WindowLocalStorage, so the next showNextPopup skips it. It should also check that a click opens the schema via the router and reports luckydog_popup_click with from "native".